Three helpers in the shared methods class misbehave. Binding a list through `setAdapter` with more view ids than data rows goes wrong: the extra views, such as a second text line, do not show the row's name. Downscaling a large base64 image gives the wrong shorter side whenever the long side is not a clean multiple of the limit. For example, a 1000x500 picture should become 600x300. Finally, `checkNet` and `checkNet2` crash on devices that have no mobile or no Wi-Fi network at all. They should just report whether either network is connected.

In `setAdapter`, the `keys` array is sized from `arraylist_in.size()`, the number of data rows, while `SimpleAdapter` pairs `keys[i]` with `ids[i]`. The comment says every bound view should show the row's "s_name". With one row and two ids, `keys` has one entry against two ids, so the second view is probably never bound, or the adapter rejects the mismatch. The count belongs to the views, so I size `keys` from `ids.length`. A test should bind one row to `text1` and `text2` and check that `text2` reads the name.

The resize code computes `inWidth / maxSize` first, in integer arithmetic. That truncates the scale factor itself. For 1000x500 the factor becomes 1, so the height stays 500. Values that divide evenly only hide the bug. Rather than switching to floating point, I multiply before dividing: `inHeight * maxSize / inWidth`. This keeps the ratio and truncates only the final pixel count, which is what the comment should now describe. Realistic image sizes times the limit fit easily in an int. The square case and the path that leaves small images untouched stay as they are. The long side is probably set to the limit elsewhere, so I'll confirm that the landscape width still ends up at 600. The test should resize a 1000x500 picture and expect 600x300.

Both network checks call `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those calls return null when the device lacks that network type, so the checks throw. I guard each side with a null check, relying on `&&` binding tighter than `||`. A missing network then counts as not connected, and the other network is still consulted. The two methods duplicate the condition, so both need the fix. Tests should null out one network at a time: one case with only Wi-Fi present and connected, where both checks are true, and one where the only existing network is disconnected. They should also verify that `checkNet2` shows no toast.